Once the main screen has been closed and destroyed, a later login update from the application still reaches its navigation drawer header and changes it. The same kind of thing happens with countdown timers that keep updating the register and retrieve-password screens after they are gone. A screen that has been closed should stop reacting to app-wide updates, so stale views aren't touched and destroyed screens aren't kept alive. This should hold across the app.

Today MainActivity probably subscribes its navigation header to login changes from MVApplication and never unsubscribes. So after the activity is paused, stopped and destroyed, a call to updateLogin still reaches the header and rewrites its name text. The captcha countdowns likely do the same: their timers keep writing to views of fragments that are already gone. The cause is probably that listeners and posted callbacks are not tied to the lifecycle of the screen that owns them. The better fix is to unregister or cancel in the matching teardown callback, rather than null-checking views inside each callback, so the destroyed screen is released and nothing runs against it.

The test for this should open the main screen through the permission-denied start path and keep a reference to header view 0 of nav_view. It then destroys the activity, pushes a fresh LoginInfo through updateLogin, idles the looper, and checks that the name still reads "点击登陆". The countdown tests should check the same thing for their screens. Feedback's recreate test should make sure the teardown doesn't lose the state that is kept across recreation.